In the mapper classes, several methods store a query or delete result in a throwaway local variable and then return it straight away. Static analysis flags this, and it clutters simple database helpers. Clean these up so each method just returns the value, with behavior unchanged.

In PhoneNumberMapper, the lookup by contact request id builds its select string and then assigns the result of getContact to a local `contact`, which it returns on the next line. deleteAll does the same with `icount`: it holds the row count that wdb.delete returns for a null where clause and then returns it. Neither variable is read anywhere else, so it adds nothing. Returning the call's value directly keeps the same return type and value. A broader refactor, such as pulling the repeated select-building into a shared helper, would touch the query logic, and that goes beyond this cleanup.

The same pattern turns up in the sibling mappers: ContactSuggestionsMapper, EmailIdMapper, ContactMessageMapper and InviteFriendsMapper. I'll fix those in the same sweep. In EmailIdMapper I'll also rename a misleading `index` to `contactId`. Behavior should not change, so existing tests on row counts and lookup results stay valid.